The Realm model classes in the booking data model read and write their own Java fields directly in every getter and setter, and `DbCprPassenger` is one of them. When Realm hands back a managed passenger, whether from a query or through a journey's `passengers` list, the values that code sees through `getAllowMBP()`, `getPassengerId()` and the other accessors may not reflect what is stored. Setters may also not persist. The check-in and boarding-pass flags must be reliable, so reads and writes through these accessors need to go to the stored row. Unmanaged objects must keep working as plain Java objects, and the public getter and setter names must not change.

`DbCprPassenger` extends `RealmObject` and holds six private fields: the booleans `allowMBP`, `allowSPBP`, `canCheckIn` and `inhibitBP`, and the strings `cprUniqueCustomerId` and `passengerId`. Every public getter returns its field, and every setter assigns to it. For an object I build with `new` and never attach to Realm, that is fine. For a managed object it is not, because the data lives in the database rather than in these Java fields.

As I understand Realm's model, a managed instance is probably a proxy subclass that binds to the stored row through a per-class accessor interface of `realmGet$<field>` and `realmSet$<field>` methods. That interface is named `com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbCprPassengerRealmProxyInterface`. If my getters touch the fields directly, the proxy never gets the chance to answer. A managed passenger could then report `false` for every flag and `null` for both ids, and a setter would change only a Java field that nothing persists.

My plan is to have `DbCprPassenger` implement that interface. I will give it a `realmGet$`/`realmSet$` pair for each of the six fields, each reading or writing the field. That keeps unmanaged instances behaving exactly as before, and it gives a proxy methods to override. The public getters and setters keep their names and signatures and now delegate to those pairs. I am also adding an explicit no-arg constructor. When `this instanceof RealmObjectProxy`, it calls `realm$injectObjectContext()` so the proxy has its context before any accessor runs. For a plain instance that check is false and nothing happens.

The alternatives I can see are weaker. I could make the fields public and have callers use them, but every caller would then skip the proxy entirely. I could also leave the getters alone and trust callers to copy managed objects out first, but that puts a rule on every call site that nobody will remember. Routing through the accessor interface fixes the problem inside the model and leaves callers untouched. The interface name has to match this package and class exactly, so any rename of the class will need the import and `implements` clause updated as well.

A few cases need care. The booleans still default to `false` on an unmanaged object until they are set. `Serializable` stays on the class, so plain copies serialize as before. This class has no list or object references, but `DbCprJourney`, `DbBookingSegmentExtraBaggage` and `DbBookingSegmentInfant` get the same treatment, including their `RealmList` fields and object links such as `passengers`, `segmentIds` and `baggageAllowance`, so the whole package stays consistent. Other model classes in the package probably need the same pass, and I still need to check them one by one.

A test should round-trip each of the six properties on an unmanaged `DbCprPassenger` through its public setter and getter, and construct one with `new` to confirm the constructor does nothing harmful. It should also write a passenger in a transaction and query it back, ideally through a managed `DbCprJourney`'s `getPassengers()`. Then it should assert that every getter returns the stored value, with `true` flags and non-null ids, rather than the field defaults.